The app's navigation graph does not register the login, registration, forgot-password, verify-email or reset-password screens. Their entries are commented out, so any navigation to those routes, whether from the welcome screen or from an e-mailed verify or reset link, cannot reach a screen and probably fails at runtime. The auth screens and their view models are now in place. These five routes should be live destinations in the main graph, so users can sign in, sign up, recover a password and confirm their e-mail through the normal flow.

Right now the NavHostBuilder lambda registers the welcome destination and then skips the whole auth block. The login, register, forgot-password, verify-email and reset-password entries are commented out, each one marked as joining with area 3. The graph then moves on to the section that loads the MainViewModel from this.appState. As a result, AppRoute.Login, AppRoute.Register, AppRoute.ForgotPassword, AppRoute.VerifyEmail and AppRoute.ResetPassword are not destinations at all. A navController.navigate call to any of them probably throws, because the route cannot be found in the graph. That breaks the path from the welcome screen and any deep link that carries a token.

The reason they were held back is that the screens behind them were not ready. That has now changed. There is a new file of auth composables for Login, Register, ForgotPassword, VerifyEmail and ResetPassword. VerifyEmailViewModel now uses plain kotlinx types (Job, MutableStateFlow, StateFlow, Channel, Flow) and reads its token with SavedStateHandleKt.toRoute. A ResetPasswordViewModel exists that takes its token from savedStateHandle.toRoute<AppRoute.ResetPassword>(). With those in place I can switch the five registrations on.

I am keeping each entry in the same shape as the welcome destination: a ScreenFactory with its index and the navController, wrapped in ComposableLambdaKt.composableLambdaInstance with a fixed key, then a ComposeNavigatorDestinationBuilder built from the ComposeNavigator looked up on navGraphState, the route's KClass and MapsKt.emptyMap(). Login uses index 12, register 13, verify-email 14 and reset-password 15. Forgot-password is different. The existing comment says that splash, forgot password, matches and chat list take prebuilt entries from Destinations, so it uses Destinations.forgotPasswordComposable and not a new ScreenFactory. Building it fresh would split forgot-password from how its siblings are wired. I also considered putting the five routes in a nested auth graph, but that would change how the routes are addressed elsewhere. Keeping them flat next to welcome matches how the graph is already built.

On edge cases: VerifyEmail and ResetPassword carry a token. Both view models decode it with an empty type map, so the registration passes an empty map as well. That is fine as long as the token stays a plain String; any custom argument type would need a matching map in both places. The verify-email view model reads its token once at construction, so every navigation to that route needs a fresh back stack entry to pick up a new token. The quiz destination further down, which is marked as joining with area 9, is a separate piece of work and I am leaving it as it is.

Other code still needs a look. I need to confirm that ScreenFactory's switch maps indices 12 to 15 to the new login, register, verify-email and reset-password composables, with Hilt supplying their view models. I also need to confirm that Destinations.forgotPasswordComposable exists and renders the forgot-password screen. Finally, the navigation calls into these routes from the welcome screen, from between the auth screens and from link handling should use the same AppRoute classes.

A test should build the graph and check that each of the five route classes resolves to a destination. It should then navigate to AppRoute.VerifyEmail and AppRoute.ResetPassword with a token, and check that the resulting view model's token field holds that value. A last check is that welcome-to-login and login-to-register navigation no longer fail.